When the protection config is read from its XML resource, the parser obtained for that resource is never closed. It stays open after a normal parse, and also when parsing stops early because the XML is malformed or reading a value throws. That parser holds native resources, so each load can leave them allocated until the object happens to be collected. The parser should be released every time the config is read, whether parsing succeeds or fails. The parsed result and the way errors reach the caller should stay exactly as they are now.

The config loader calls context.resources.getXml with mobileProtectXmlConfigResId to get a parser. It takes the current event type and walks events until END_DOCUMENT. On each START_TAG it either reads the API key through readApiKey, opens a fresh IndividualConfig for a tag whose name is already a key in individualConfigMap, or fills the current config's isEnabled flag and exception list from nextText. On the matching END_TAG it stores the finished config back into the map and resets currentConfig to null. Nothing ever calls close on the parser, so the object returned by getXml is simply dropped once the loop ends.

That is the whole problem. A resource XML parser is backed by native state, and dropping it leaves that state alive until finalization, if finalization happens at all. The early-exit paths make it worse. next and nextText can throw on malformed input, and the API key lookup could probably throw too. In any of those cases the exception leaves the method with the parser still open. A close call placed after the loop would cover only the successful path, so it does not solve the problem.

I am wrapping everything from reading the first event type through the end of the loop in try, and calling mobileProtectXmlParser.close() in finally. Kotlin's use extension would read more neatly, but whether it applies here depends on the parser's type and on which standard library extension is available in this build. I would have to check that first. A plain try/finally relies on nothing extra and states the intent directly, which matters in a function whose tag names come from an opaque StringDecoder lookup and are hard to follow. I also keep getXml outside the try. If obtaining the parser fails, there is nothing to close, and the finally block can refer to a non-null value.

The loop body itself stays as it is, only indented one level. That includes the knownConfigKeys view of the map's keys, the rule that unknown tags and children outside a block are dropped, the toBoolean reading of the enabled flag, and the next call at the bottom that steps past the end tag left by nextText. Exceptions from parsing are not caught, so callers see the same failures as before. The only difference is that the parser is released before the exception leaves the method. The step after the loop, which hands the API key to TrustKit, still runs after parsing and never touches the parser, so closing it first does no harm. One thing I am not touching here: a failure partway through still leaves individualConfigMap holding whichever blocks were stored before the error. That is a separate question and needs its own look.

Nothing else in this function has to change. The related permission-request work in the WebView hook, where grant now passes on only the resources the filtered list still holds, is independent of this loader. It does not need to be coordinated with closing the parser.

For tests, I want to confirm that a valid config still produces the same map entries and the same API key as before. I also want to confirm that malformed XML still makes the load throw rather than fail silently. Checking that close really runs is harder against a real resource parser. If the tests can supply a parser double, they should assert that close is called exactly once, both after a clean parse and after a parse that throws partway through.